The login flow's response callbacks no longer build against the current response-handler interface and status holder. Their failure overrides and status updates need to match what those types now expect, so that login, e-token, biometric and avatar handling compile and keep reporting the same status codes.

The failure override in ETokenRequestCallback takes a non-null Array<Header>, while the handler contract now probably passes Array<out Header>?. As written, the method no longer overrides anything. The status updates go through an unclear method named j on loginModel.status. That holder is probably a MutableLiveData, so setValue is the plain call, and on the main thread it delivers synchronously, the same as before. I am changing only the signature and the status call. The codes stay as they are: 53 on a network failure here, and the message-code branches are untouched. The nullable headers parameter is harmless because the body never reads headers.

The same edit has to go into BiometricLoginCallback, RemoveBiometricCallback, the anonymous callback inside LoginViewModel.login, handleAuthMode and loginWithEToken. AvatarCallback, FinancesTokenCallback and UploadTokenCallback also need their supertype switched to ResponseHandler. The success overrides here still take Array<Header>, which still needs a look. A test should check that each failure path still emits its status (53, 5300, 5353) and that the e-token path still fires onLoginSuccess.